The left and right page-content listeners in the double-page PDF fragment cast `mContent` to `PageGroup` on every access. The field already appears to be a `PageGroup`, so the casts are noise and make the listener logic harder to read. They should go, and the listeners' behaviour must stay exactly as it is. This is part of a wider cleanup of redundant code.

Both listeners in `PSPdfDPSPageFragment` do the same three things. They add incoming data to `mContent` through `addContent`. If that returns true, they write back the left or right page through `insertPage`. Once `hasContent()` reports true, they forward the data to `pageContentListener`. Each call wraps `mContent` in a `(PageGroup)` cast. `PageFragment` is declared as `ActionContentFragment<PageGroup>`, and this class extends `PdfPageFragment`, which probably sits under `PageFragment`. So `mContent` is probably already typed `PageGroup`, and the casts do nothing. I should confirm that inheritance chain before dropping them, or the code won't compile.

Removing the casts changes no runtime behaviour. A null `mContent` would fail the same way with or without a cast. The left listener still writes back `getLeft()`, and the right one still writes back `getRight()`. The sibling cleanups follow the same pattern: unneeded casts on `findViewById`, discarded getter calls, and a dead null check. A compile, plus a check that each side still inserts its own page and delivers data only after `hasContent()`, pins this down.